Basketball scores still keep their match list in a separate place from football. The football screen and the shared refresh helper now work against the app-wide session state, but the basketball view model still reads and writes its own match store. Basketball can therefore show stale or missing matches after a pull refresh or a language change, and league hiding, following and auto-saving can act on a different list from the one the screen shows. Basketball should use the same single session source that football uses, so every path sees one consistent list.

Today BbScoreMatchVM goes through MatchStore.basketball() for all of its match data. It reads matches() to apply full and change updates, score updates and recommendations, and to publish the list. It calls update() to write results back, clear() before the schedule merge, byLeague() when hiding a league, find() when toggling follow, and saveFinished() when finished welfare matches are auto-saved. The football view model and the refresh helper emitMatches now read AppState.sessionHolder instead. Basketball keeps a second copy that nothing else updates, so the two lists drift apart.

The helper is where this breaks first. emitMatches has to reset sorting on PullRefresh and LanguageChange and then push the current basketball list into the view model's shared flow. matchesFlow is private, so the helper cannot emit into it. Even if it could, it would be emitting the session list while the view model keeps filling MatchStore. I plan to make matchesFlow internal, so the helper in the same module can emit AppState.sessionHolder.bbMatches into it. I could instead add a public emit method on the view model. But the flow with replay = 1 is already the single publish point, and internal keeps it out of reach of other modules without adding another entry point that does the same thing.

The rest is a one-to-one move to the session holder's basketball accessors. matches() becomes bbMatches, update() becomes updateBbMatches, clear() becomes clearBbItems, byLeague() becomes getBbMatchesByLeague, and find() becomes findBbMatch. This mirrors the football side, which I keep as the model. I am not changing the BbMatchHelper functions. They still take a list and return new matches, and only non-empty results are written back, so the flow of each path stays the same.

Some edge cases need care. The schedule merge has to keep its order: clear first, then update. Otherwise matches missing from both schedules would survive. The welfare lookup still falls back to loadFollowed when a followed id is not in the session list. The follow toggle still returns early when findBbMatch gives null, so FollowStore is left alone in that case as before. hideLeague still sets the flag on duplicate() copies and writes those back. The auto-save path moves from saveFinished to removeBbMatches, and that one is not obviously the same operation. I need to check whether saveFinished also persisted or archived the matches. The comment there says saved matches are marked archived, and FollowStore.ids is read right after. If removeBbMatches only drops them from memory, the archiving must still happen somewhere before emitSaved.

Other places also have to move. emitMatches now calls updateKind instead of setKind, so the view model needs that name. Any remaining callers of MatchStore.basketball() elsewhere need a look, or they will keep writing to a list that basketball no longer reads. That includes any code that seeds the store at startup. The refresh path that used to read AppState.getInstance().getBasketballMatches() and allMatches should now go through the session holder only.

A test should pin down a few things. After a pull refresh, emitMatches resets sorting to FirstSort and the flow replays exactly the session holder's basketball list. Change and full updates written through the view model are visible in bbMatches. hideLeague updates the leagues' flags in the session list. Toggling follow on an id not in the session list leaves FollowStore unchanged. The merge leaves no matches from before the clear, and auto-saved welfare matches no longer appear in the published list.